PrepareSignLargeAmountRpc extends RpcExcutor<PrepareSignLargeAmountResult>, yet its excute and onRpcFinish still take and return plain Object. The declared type argument therefore does nothing, and a wrong result type goes unnoticed by the compiler. The RPC's signatures should carry the declared result type.

Right now excute returns Object even though it just passes back the result of FundTradeManager.prepareSignLargeAmount. onRpcFinish takes an Object and immediately casts it to PrepareSignLargeAmountResult. Sibling executors like OpenTradeAccountRpc and QueryChannelInfoRpc are getting the same treatment. Their excute now returns the executor's type argument, and onRpcFinish receives it. This class should match them. I'm narrowing the signatures rather than adding another cast layer because the class is already parameterised with the result type. Using it lets the compiler check both the return value and the callback argument. The cast inside onRpcFinish becomes redundant, but it does no harm and can stay for now.

Behaviour does not change. A null result still posts neither task. I still need to check that the RpcExcutor base declares excute and onRpcFinish in terms of its type parameter. If it doesn't, excute still overrides through a covariant return, but onRpcFinish becomes an overload that is never called. A test should confirm that a PrepareSignLargeAmountResult reaches onRpcFinish, and that null still posts nothing.